EditWatchListFragment can crash when its adapter has not been set up yet, whether while applying the "action" argument or when the dismiss callback fires. The bottom sheet should just skip those adapter-dependent steps, not throw, so users don't hit a crash.

Right now the code reads the "action" int from arguments and writes it into mAdapter.selectedPosition whenever a bundle exists. On the close path it dismisses unless state is saved, then calls callBack with mAdapter.list[mAdapter.selectedPosition]. mAdapter is a lateinit property. If this code runs before the adapter is assigned, probably because of an early lifecycle path or a recreated fragment, Kotlin throws UninitializedPropertyAccessException. Moving the adapter's creation earlier would touch code I'd have to re-check. Guarding each use with ::mAdapter.isInitialized is local and keeps the current order.

In the close handler, I want dismiss() to keep running whatever the adapter's state is. Only the callback is skipped when there is no adapter, since there is no selection to report. A test should cover both paths with an adapter that was never set: no exception, and the callback is not invoked.